The report screen's WebView has several problems. Pages served over a secure connection still load resources fetched over plain HTTP, and we want that to stop. Server notices of type "ESS" are unreliable: the first message is shown every time even when the text changes, and every other notice closes the dialog instead of showing it. Uploading files from the page also breaks. A camera result that comes back as an empty intent is handled as a gallery pick. Picking several files can fire the upload callback twice. Any error leaves the page's file input stuck. Notices should always show the current message, and every file chooser request should be answered exactly once.

The WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW. Switching it to MIXED_CONTENT_NEVER_ALLOW is a single setting change. Some report pages may have depended on HTTP subresources, so I still need to check that they render. The "ESS" case creates errorDialog only once, so its message stays fixed to the first requestItem.message. After that it just flips the dialog between shown and dismissed. The toggle comes from reusing the dialog. So I will dismiss any dialog that is currently showing, then build a new MessageDialog with the current message and show it. I am not updating the message on the old instance, because the dialog probably reads its title and message only when it is built.

In the activity result for the file chooser, the branch that handles picked files runs whenever aIntent is non-null. A camera capture often returns an intent that has neither clip data nor a data string. That sends the result into the gallery path, which then returns early on a null strContactData. The captured photo is never delivered and mUploadMessages is never answered. I will take the picked-file branch only when getClipData() or getDataString() is non-null, and let the other case fall through to the existing capture handling. In the multi-select branch the code calls onReceiveValue and sets mUploadMessages to null, but then continues into the single-item handling. That can use a null callback or answer twice, so I will return right after the clip data is delivered.

The catch block only logs the error. If an exception happens, the WebView waits forever and later chooser requests fail. In that case I will pass null to the callback and clear it. A test should cover several things: two "ESS" messages in a row each show their own text; a camera capture returning an empty intent delivers the captured image; a multi-select calls the callback once; a forced exception still releases the chooser.